Test classes that need a spectator's home screen each build it their own way. Server-backed tests inherit a helper from the ServerTest base class. ToolsTest does not extend it, so it builds the profile by hand. I want one shared way to open a spectator's home screen that any test can use, so the setup cannot drift between tests.

Today `ServerTest.spectatorHome(Intent)` wraps `Screens.home(new UserProfile(1, App.getConfig().defaultId), intent)`. Subclasses such as BeaconTest, HomeScreenTest and ResultsTest reach it by inheritance. ToolsTest does not extend ServerTest, so its settings test repeats the same construction inline and imports UserProfile and App for it. If the default spectator profile ever changes, that copy would quietly fall out of step. Having ToolsTest extend ServerTest just to get the helper would also pull in its class-level remote-config setup.

The helper belongs beside `home` in `Screens`, which every test already uses. I'll move it there and have it delegate to `home`. Then I'll switch ServerTest's `openEvents()` and all subclass call sites to `Screens.spectatorHome`, delete the old helper, and drop the unused imports in ServerTest and ToolsTest. Screens gains the App import. No behaviour changes: the existing tests should pass unchanged, and that is the check.